The question sheet should list each option's detail figures, such as stats with their value, label and kind, and mark rating figures with a star. Today the stat's kind is not decoded into the app's own enum, and the new RATING kind has no enum constant. Unrecognised kinds should fall back to unknown, not break parsing.

In LabelValueTypeAdapter, the `type` field of QuestionOptionDetailStatFragment is read and written through c_2.b(EnumAdapter11), and the result is cast to LabelType?. That cast suggests EnumAdapter11 does not produce LabelType, and it is unclear which enum it does produce. LabelType is probably the same enum as ViewTheme, since the mapper hands stat.type straight to a field typed as that enum. ViewTheme is getting a RATING constant so the sheet can star rating figures, and a mismatched adapter would either fail the cast or return the wrong constant.

Rather than look for or fix a matching enum adapter, I read the field as a plain nullable string with c_2.f. I then match it against LabelType.values() by rawValue, and fall back to UNKNOWN__ when nothing matches. Writing mirrors this by emitting value.type?.rawValue. So a null type stays null, and an unknown string becomes UNKNOWN__ instead of throwing. A test should pin these cases: "RATING" decodes to RATING, an unknown string decodes to UNKNOWN__, a missing type stays null, and writing a type then reading it back gives the same constant.